The user-card share handler has drifted from the shared share-card base class. It overrides methods under its own names, such as setState, shareCard, buildShareMessage, supportsTitle and shareScrollView, while the other handlers use the base class's hooks. It also reaches app state through the old AppHelper accessor. As a result, the base class probably cannot drive user-card sharing the way it drives location, label and group shares.

The handler should plug into the same hooks as its siblings and read app state from the same place. Its behaviour must not change: the mini-program switch, the image fallback and the callbacks all stay as they are.

Today UserCardShareHandler stores a UserCardShareState in setState and ignores any other ShareAction. If the applet share switch is on, it calls shareCard, which builds a mini-program path from the uid, the sharer's uid, an image URL and the feed author. Otherwise it captures state.view as an image. buildShareMessage returns type 0 with an empty body when there is no card. supportsTitle returns false. shareScrollView returns early for timeline shares when the switch is on, and otherwise captures the scroll view and calls the callback.

The other handlers and the base class are being moved to one vocabulary. The new names are handleAction, notifyShared, createDefaultPair, onScrollResult and the isLayoutOne/Two/Three visibility hooks. This file's names match neither the new set nor the old names the siblings used. Its @Override annotations will stop compiling once BaseShareCard carries the new names. Worse, any override that happened to survive would silently not be the method the base class calls.

So I rename each override to its counterpart. setState becomes handleAction. shareCard becomes notifyShared, and the call inside handleAction follows it. buildShareMessage becomes createDefaultPair. supportsTitle becomes isLayoutTwoVisible, the same slot GroupInviteShare fills with false. shareScrollView becomes onScrollResult. I could keep the old names as thin wrappers that delegate to the new ones. I won't: nothing outside should call handler-specific names, and the @Override check is exactly what catches drift. Parallel names would hide the next mismatch.

In the same pass I replace AppHelper with AppGlobals. That covers getAppInitEntity, getImageUrl, getImageUrlWithParam and wxOperator, and accountManager.getUser becomes daoManager.getUser. Then I drop the AppHelper import. I still need to confirm two things. AppGlobals must be imported or otherwise visible here. daoManager.getUser must return the same logged-in user that accountManager did, or the shareUid in the mini-program path changes meaning. The sibling handlers reach a daoManager through AppContext, so it is probably the same object, but that needs a check.

The bodies stay untouched, so the edge cases carry over. A null state or null card still makes notifyShared return without calling the callback. The avatar-gated capture is unchanged. A timeline share with the switch on still returns from onScrollResult without a callback, and so does a non-UserCardShareState action. Elsewhere, callers of the old entry points need updating. The detail model's ShareFeedCard().share call is moving to handleAction, and I still need to search for any direct use of setState or shareCard on this handler.

A test should drive the handler only through the base-class hooks. handleAction must ignore a foreign ShareAction and keep the previous state. With the switch on, it must reach notifyShared and fire the state callback. createDefaultPair must return (0, "") for a null state or a null card. isLayoutTwoVisible must be false. onScrollResult with the switch on and isTimeline true must return without invoking the callback. Together these show that the base class now dispatches to this handler with the same outcomes as before.